The button-state and event-bus helpers in our extensions are named inconsistently. Screens call the same action through different names, such as registerEventBus(this), register(this), setEnabledWithListener and setButtonEnabled. LanguageFragment should use one consistent naming for its event-bus subscription and its continue-button enabling, like the other fragments, so the code is predictable and easier to maintain.

LanguageFragment registers itself on the event bus in onStart by calling registerEventBus(this) and unregisters in onStop. In observeButtonState it toggles the continue button through setEnabledWithListener, passing the enabled flag and continueClickListener. Other fragments do the same things under other names. CardsFragment and ReportsLandingFragment pass `this` to registerEventBus. OtpVerifyFragment uses register and unregister. TaltazoVehicleClassFragment uses setButtonEnabled. I'm settling on the receiver-style registerEventBus() and unregisterEventBus(), plus setEnabledWithAlpha, which the other screens are moving to as well. The older names like register(subscriber) survive only as thin wrappers in the extensions package, and I won't call them here.

In this file the change is only in call sites. I rename the import and the button call, and I update the KDoc on continueClickListener that names the helper. The onStart/onStop registration window stays as it is. A test should check that the button's enabled state still follows buttonEnabled. It should also check that clicks still reach onContinue, and that events are received only while the fragment is started. I still need to look at setEnabledWithAlpha itself to see how it handles the alpha and the listener when the button is disabled.